Adapters built on the shared recycler base classes still cast every result of getItem(position) to their own item type, even though the adapter already declares that type as a generic parameter. The casts are noise and hide type mismatches. Callers should get a typed item directly, with no casts.

Today BestFinancialAdapter extends BaseRecyclerAdapter with FinancialItemVH and BestFinancial.DataBean.FinancialItem as type arguments. Yet both the bind path and onItemClick still write (BestFinancial.DataBean.FinancialItem) getItem(...). That suggests getItem in the base class returns Object or a raw type, not the declared item type. The same pattern shows up in FinancialInformationAdapter, PhotoAdapter on LoadMoreAdapter, and the inner adapter in CrazyGuessViewBinder. I would rather fix the root than keep adding casts in each subclass, so getItem in the base classes probably needs to return the generic item type. Then every caller can drop its cast, as these call sites do.

The null check in onItemClick stays as it is, because an item can still be null for a position that yields nothing. Call sites I haven't touched still need a look, to confirm none depend on the old return type. Any remaining casts are harmless, and the build should confirm everything compiles without unchecked warnings at these sites.